The web view tests do not exercise the bridge the way a real page does. The page calls bridge methods such as reading from local storage from a background thread of its own, while the tests call them directly on the test thread. That can hide threading bugs or make calls hang. The tests also never check that an unhandled key-down delivered as a generic input event still reaches the page as a keydown. I want both paths covered so that regressions in input forwarding and in cross-thread bridge calls show up.

Right now WebViewActivityTest sends a back key-up through onUnhandledKeyEvent and checks that the last URL carries the keyup event. It never goes through onUnhandledInputEvent. BridgeWebViewClient's version of that callback only logs, so a KeyEvent arriving there probably never reaches onUnhandledKeyEvent and the page gets nothing. That client is being changed to call super, which passes the key event on. The test should send a back key-down through onUnhandledInputEvent and assert that the last URL then contains the keydown event for KEYCODE_BACK.

The local storage check has a related blind spot. After a simulated restart, the test reads the "session" value straight from restarted.bridge on the test thread. A real page calls from its own thread. If the bridge posts work to the main looper and waits for it, a same-thread call can behave differently, either deadlocking or silently skipping the hand-off. The shared App helper is gaining fromThePage, which runs a Callable on a fresh thread, waits with waitFor until it is done, and returns the result. VideoBridgeTest uses it too.

I only wrap the read that matters, the one right after the restart, which proves persisted data survives. The remove and the null check that follows stay as direct calls. That keeps the test focused and avoids threading every call, which would add no coverage.